The scene list screen has several problems. On Android 13 and later, registering its two dynamic broadcast receivers without stating whether they are exported can crash the screen. Reopening the fragment after its view has been kept makes taps and long-presses on a scene fire more than once. A scene name whose suffix after the separator is not a number crashes the list, and a negative suffix can pick an invalid image. Deleting a scene above the selected one leaves the highlight on the wrong row. Fix all four so the list behaves reliably.

Today `registerSceneGet` and `registerSceneDetailGet` call `registerReceiver` with only a receiver and a filter, for the actions "com.sjg.zhijz.scene_get" and "com.sjg.zhijz.scene_detail_get". On apps targeting Android 14 or higher, a context-registered receiver has to say whether it is exported. Without that, registration can throw, so the fragment crashes when it calls these methods. These broadcasts are probably internal to the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the two-argument call on older versions. That needs the `android.os.Build` import. I'm using a version check rather than a compat helper to keep the change local to this file.

In `onCreateView` the fragment reuses `mContent` when it already exists and detaches it from its old parent. After that, it still adds an item-click and an item-long-click touch listener to `sceneRv` every time. Since the RecyclerView is the same instance, the listeners pile up. After a few recreations one tap checks the item and plays the scene several times, and a long press opens several menu dialogs. I'll record `firstCreate = mContent == null` before the reuse branch and only add the listeners when it is true. I won't try removing old listeners, because none of the listener instances are kept as fields.

In the adapter's convert, the image number comes from `Integer.valueOf(scene.sceneName.substring(index + 1))`, guarded only by the index check. A user-typed name with non-digits after the separator throws `NumberFormatException`, and an empty suffix does too. I'll catch that and fall back to 0. A suffix like "-3" parses fine, but `%=` keeps the sign, so indexing `SceneAddActivity.sceneImg` with a negative value would go out of bounds. Wrapping the result in `Math.abs` of the remainder keeps it in range. Very large numbers already fail parsing and fall back to 0.

For deletion, the current code clears the checked position only when the deleted position equals `adapter.getCheckedPosition()`. If a row above the checked one is removed, the list shifts up but the checked index does not, so the highlight moves to the wrong scene. I'll add a branch that decrements the checked position when `pos` is smaller. When nothing is checked the position is probably -1, so `pos < -1` never holds and nothing changes. I should still check that `getCheckedPosition` really returns -1 in that case.

Nothing else needs changing. The receivers are presumably unregistered somewhere else, and that path is unaffected. The surrounding empty-list handling stays as it is.

Tests should cover these cases:
- Recreating the view twice and tapping once triggers `playScene` exactly once.
- Scene names like "abc_x", "abc_" and "abc_-3" render without crashing and use a valid image.
- With item 3 checked, deleting item 1 leaves the same scene checked at index 2, and deleting item 3 clears the selection.
- On an API 33+ device, both receivers register and still get broadcasts sent from inside the app.